The dot-drawing code in DayView, and the transparent window setup in AlertDialogBox, are hard to read. Transparent colours are written as bare numbers (0x00000000 and 0), so a reader has to know or guess that these mean "fully transparent". In DayView a loop variable is named "ratio" although it is not a ratio. The code should say plainly what it means, and rendering must not change.

In DayView.onDraw the view draws its background and then replaces it with a ColorDrawable built from the literal 0x00000000. AlertDialogBox sets its window background with a ColorDrawable of 0, and only a comment explains that 0 is transparent. Color.TRANSPARENT is the same zero value, so using it in both places reads clearly and cannot change behaviour. That also lets me shorten the AlertDialogBox comment. Each file needs the android.graphics.Color import.

In the dot loop, i/2 is the step count that, together with lr on the left side, sets how many dot-plus-gap widths the current dot sits from the centre. lr = i % 2 decides whether the dot goes left or right. Calling that value "ratio" is misleading, so I'm renaming it to "step" in both branches. The left formula and the right formula keep their exact arithmetic, including (step + lr) on the left and (step - 1) * dotW on the right, and the top position is unchanged.

This is purely a readability change, so there is no new behaviour to test. If anything is checked, it is that dot positions for a few event counts and the transparent backgrounds come out identical to before.